The seek bar setup in the text-to-speech fragment casts values to int that are probably already int: the saved resume offset and the drag position. The casts suggest a wider type than is actually used and make the code harder to read. Behaviour must stay the same.

When the seek bar is built, it calls setProgress((int)currentOffset). When the user drags, onProgressChanged stores (int)progress into fragment.currentOffset. SeekBar hands over progress as an int, so that cast does nothing. The setProgress call only compiles without the cast if currentOffset is itself an int field. That is probably the case, and I still need to check the field's declaration. If it holds, both casts are noise, and they hint that the offset is a long like the file size. I drop both and keep the (int) on speechFileSize in setMax, because that value is probably a long and the narrowing there is real.

Nothing else should have to change. wordAtFileOffset already receives progress uncast. If currentOffset turns out to be a long, the setProgress call will fail to compile, and I would keep that cast instead. A test should confirm that restoring a saved offset still puts the bar at that position. It should also confirm that a drag with fromUser set still writes the same value to currentOffset and highlights the word at that byte.